The info tests cover the info page, its lists, the kind screen, favourites and the web page against the local resource server. They do not check the resource API's paging directly. A regression in how tag resources are split into pages would only show up indirectly, as screens with wrong content, or it would not show up at all. We want the paging itself pinned down. Page size 8 must give full first pages, page 0 must behave like page 1, pages must not overlap, and paging past the end must return nothing. A failed call must report failure with a message and no data.

Today every test in this class goes through activities. They build HomeActivity or the list screens, idle the looper, and inspect views. StkResApi.getTagResourceList is only exercised as a side effect. So the paging contract of the resource server behind it is never stated. The serverDownLeavesScreensEmpty test checks that screens stay empty when the server is stopped. It says nothing about what the callback itself receives: the success flag, the message and the data.

I'll call the API directly with StkApi.createParamMap(page, 8) against the tag URL the app already uses. I'll capture the callback's three arguments into an array and wait on the success slot with the existing await helper. Success is written last, so msg and data are already set when the wait ends. Going through an activity would mix paging with adapter and view behaviour, which the other tests already cover. A small helper maps each result to its bean URLs, because URLs make pages easy to compare.

The test should pin several things. Page 1 returns 8 items. Page 0 equals page 1, so a zero page is treated as the first page. Pages 1 and 2 together give 12 distinct URLs, which means page 2 holds 4 new items and nothing repeats. Page 3 is empty rather than null or an error. These numbers depend on the tag's data on the test server, so the server's fixture for this tag probably needs to hold exactly 12 resources. That still needs checking alongside this test. If it doesn't match, the server side has to change with it.

For the failure path, I'll extend serverDownLeavesScreensEmpty. After stopping the server, one direct call should report false, a non-null message and null data. Then the existing screen checks continue. The class doc comment should mention that the API's paging is now covered too.